The About screen still depends on the old base activity, config object and string helpers. The rest of the app is moving off those, to the newer activity base, AppConfig2 and the app.ui.util helpers. This screen should use the same ones as the account, start and VIP screens. It must still show the copyright year range starting at 2023, and the version name with "(DEBUG)" added on debug builds. Its tap handlers for update checks and the privacy policy should keep working.

Right now AboutActivity extends base.BaseActivity, imports config.AppConfig and pulls getFormattedString and getStringRes from util. The copyright text comes from AppConfig.getCopyrightYearRange("2023"). The subtitle is AppConfig.getVersionName() plus "(DEBUG)" when AppConfig.isDebugMode is true. Nearby screens such as AccountActivity and StartPageActivity are moving to app.ui2.BaseActivity, app.config.AppConfig2 and app.ui.util. If this screen stays on the old types, the old packages can't be dropped, and there would be two config objects that could drift apart.

The plan is a straight swap with no behaviour change. The imports point at the new packages. getCopyrightYearRange("2023") is called on AppConfig2. The version name is read from AppConfig2.versionName, because elsewhere the new object exposes version name, debug flag and openId as properties, not getters. The old getVersionName() style should not be kept. I still need to check that AppConfig2 really has getCopyrightYearRange with the same signature. I also need to check that the new BaseActivity provides binding the same way, since onCreate relies on it. The nameText and descText listeners stay as they are. A quick test should pin the subtitle on a debug build ("version(DEBUG)") and on a release build (plain version), and the formatted copyright string.